The profile "about" repository no longer builds: the Kotlin compiler cannot infer a type argument where it creates its success and error response objects. The same problem affects the other profile repositories. They need to compile again without any change to how requests, results or errors reach observers.

When the update call succeeds and returns a body, ProfileAboutRepository wraps the result in an APISuccessResponse. If the body is null, or the call fails, it builds an APIErrorResponse. Each carries myParameters so observers can tell which update the result belongs to. The constructors are called with no type argument. These response classes probably take a type parameter, and nothing at the call site fixes it, so inference fails. The local result is only held as NetworkResponse<*>.

I'll supply Any explicitly, as the favorite, blog-list and follow repositories do. A concrete type like About could be argued for, and the published-content repository does use ContentListing. But here the wrapper only flows into an untyped NetworkResponse<*>, so Any is enough and keeps the profile repositories alike. I still need to check that setResponseData accepts the Retrofit Response<About> when the type is Any.

Behaviour must not move. A null body is still an error, onFailure still posts an error with myParameters, and the success path still attaches both params and response. A test should pin those three outcomes, and beyond that, that the module compiles.